Two tests in SocialAgentsTest begin with the same block of reflection code. It resets the LoginManager singleton, reaches into its private agent list and adds a RecordingAgent that writes into a fresh list. The copies can drift apart, and each test reads worse than it should. I want that setup written once and shared by both tests, and neither test's behaviour should change.

Right now theGameActivitysStepsReachTheAgents and theAgentsAnswersToAShareAndAnAskComeBackWithoutACrash each repeat the same steps. They null the static "instance" field on LoginManager by reflection, get the private "agents" field, build an ArrayList of strings, and add a RecordingAgent over that list to the agents of a new LoginManager.getInstance(). Both carry @SuppressWarnings("unchecked") only because of the cast to List<AdPlugin>. I'll move this into a private static helper that returns the recording list and declares throws Exception, since the reflection calls throw checked exceptions. The unchecked suppression goes onto the helper and comes off the second test. The helper also needs a short doc comment saying it gives a fresh LoginManager with one recording agent.

I'm choosing a plain helper over a @Before method because the tests need the steps list back, and I don't want to hide it in a field that every test in the class, including those above, would start sharing. The reset has to stay inside the helper so every caller gets a new singleton and no agents left over from another test. The order of the steps has to stay exactly as it is now. Nothing about what the tests assert changes, so the check is that both tests still pass as before.